The YCbCr-to-RGBA pixel converter ignores the source offset, the source row stride and the destination offset and stride. It walks the entire source array from index 0, so padded rows or partial regions come out wrong. It should honour the same layout parameters as the other converters.

Right now convertPixels in YcbcrToRgba starts both positions at 0 and steps the source by 3 until source.length. It reads sourceOffset, imageWidth, imageHeight, destOffset and destStride nowhere, and it silently assumes a tightly packed, multiple-of-3 source. Any row padding, such as a stride of 4 for a 1-pixel-wide row, gets misread as sample data, and output always starts at dest index 0. YcbcrToCmyk has the same flaw and is getting the same fix.

I'll loop over imageWidth * imageHeight pixels and derive the row and column from pixel / imageWidth and pixel % imageWidth. The source position is sourceOffset plus sourceLineSize times the row plus 3 times the column. The destination position is destOffset plus destStride times the row plus 4 times the column. This replaces the old running counters, so the old increment of destinationPos at the end of the body probably has to go. Computing positions directly also keeps padding bytes out of the math. sourceY is still unused here, and I need to check that sourceLineSize is the right field.

A test should put padding after each row and use a nonzero destination offset. It should check that the bytes before the offset stay untouched and that each row lands correctly, mirroring the CMYK test.